When a lessor takes a photo with the camera from the resource image screen, the photo can get lost. If Android destroys and recreates the screen while the camera app is open, which often happens on low-memory devices or after rotation, the returning photo is never uploaded. It also never appears as a cover under the indoor or outdoor tab the user chose. The camera flow should survive recreation, so that the photo still uploads to the tab it was taken for.

ResourceImageActivity launches the camera with an output file and remembers two things in fields: photoPath, where the camera writes the image, and isIndoor, which tab the photo belongs to. onActivityResult probably reads photoPath to find the image and isIndoor to choose the target list before starting the upload. Those fields exist only on the instance. If the activity is destroyed while the camera runs, the new instance gets the result with photoPath null and isIndoor at its default. The photo is then dropped, or filed under the wrong tab.

The fix I want is to persist both values in onSaveInstanceState and read them back in onRestoreInstanceState. I could restore them in onCreate instead, but onRestoreInstanceState runs only when there is saved state. It also runs before the result comes back, so it keeps onCreate untouched. Something like a SharedPreferences store would outlive the task and leave stale paths behind. That is more than this transient state needs. The keys only need to be stable strings inside this class. A null photoPath saves and restores as null, which matches a screen that never opened the camera.

The test should act out what really happens. Open the photo screen from the hub, pick the indoor tab, and tap take-photo from the popup. Then capture the camera intent and write a real picture to its EXTRA_OUTPUT path. Save the state, build a fresh activity from the same intent with that bundle, and deliver RESULT_OK to the new instance. After loading settles, the hub must have a cover, which proves the upload used the restored path.